The parameter names in the HTTP data source interface often do not match what the values really are. Examples: getConfigList says companyId and code, getLiveStatisticsData says a token, mute has a room id, and studioGoodPage has status and delFlag. Several doc comments exist only to warn that the names are wrong and that values pass by position. Anyone writing a caller can easily pass the wrong value. Please make every parameter name in the interface and its implementation say what the value really means, so the comments that warn about the mismatch are no longer needed. No request on the wire should change.

Today the HttpDataSource interface and HttpDataSourceImpl each pick their own parameter names. Neither always matches what apiService does with the arguments. Some examples: getLiveStatisticsData calls its second argument a token, getConfigList is declared as companyId and code, and liveStudioPage takes current and current1. goodPage takes merchantId and type, and getAreaDetail takes a liveId. myLiveData takes a year, appActComments takes current and size, and studioGoodPage takes status, delFlag, isAudit and liveId. The code works only because Java forwards arguments by position. The interface has grown Javadoc whose sole job is to say this, for example on getConfigList and on studioGoodPage's fourth parameter, and the impl adds a comment of its own under current1.

The cause is plain drift. The service methods were probably reshaped over time, and the names on the data-source layer never followed. The fix I want is a pure rename in both files, using the meanings the service uses. That gives liveId/userId, orgName/orgType, current/size, isSale/goodName, goodId, flag, type/terminal, and argType/argName for the emoji list. mute becomes commentType/relationId/userId and disable takes a commentId. The live lists get a keyword, and studioGoodPage gets goodAudit/goodStatus/goodName/venueId. Before I settle each name, I will check it against the matching LiveApiService parameter and its query annotation, so the new name states what is really sent.

The code suggests another option: reorder parameters so the old names line up with the right values. I reject it. Nearly all of these parameters share a type, whether int or String, so a reorder would compile against every existing caller and silently swap values. Renaming changes nothing about order or types. The compiled signatures stay the same apart from parameter names, so no request changes and no caller stops compiling.

Once the names are correct, the warning comments lose their purpose. I will delete the getConfigList notes in both files and the impl comment about current1. I will reword the liveStudioPage Javadoc to say it takes page number and page size. On studioGoodPage, the isTop comment gives way to one saying the four filters go, in order, to LiveApiService. The mute/disable note keeps its point that these ids are int while disable's is long and must be cast down, but now speaks of relation and comment ids. The getLiveList comment about status 0 becoming an empty string describes behaviour I am not touching, so it stays as is.

The real edge case is existing callers. A rename cannot fix a caller that relied on the old misleading names. For example, a caller might pass a merchant id to goodPage, a year to myLiveData, a room id to mute, or page numbers to appActComments. Now that the names say otherwise, I need to walk every call site of these methods and confirm each argument means what the new name says. Any mismatch there is a separate bug that the rename only exposes. HttpDataSourceImpl also has to be renamed in the same pass, including appActComments and the methods after it, so the two files agree.

For tests, the useful guard is a forwarding test that builds HttpDataSourceImpl with a mocked apiService. It calls each renamed method with distinct values and verifies that apiService gets them in the same order. For getLiveList, it should also check that status 0 turns into an empty string and any other value into its decimal text. That pins down that the rename changed no behaviour, and it catches any later attempt to reorder arguments.